When a user taps a photo in a daily report section's attachments, the full-screen image page opens but never shows the photo. Its file is never fetched from the server and handed to the viewer. The tapped photo should download and display full screen.

Today initialiseView sets presenter.searchKey from capturedBy and presenter.imageId from capturedDate, so the two keys are crossed. It then calls fetchDailyReport, whose success callback posts an empty block to the UI thread. So even when the report loads, nothing asks for the photo. I swap the two assignments so searchKey takes capturedDate and imageId takes capturedBy. Inside the runOnUiThread block I call presenter.getPhoto with getCurrentAttachment() and the fragment's lifecycleScope, which means importing androidx.lifecycle.lifecycleScope.

I use lifecycleScope rather than the presenter's own IO scope, which fetchDailyReport builds with AppUtils.newCoroutineScope. That way the photo load ends when the page goes away and cannot outlive a destroyed fragment. The presenter needs a getPhoto that launches the load in that scope, and the repository's downloadDailyReportPdf probably has to pass projectId through to localStore. A test should tap the single photo in the visitors attachments and reach the viewer fragment. It should then assert that the attachment download endpoint was hit exactly once and that the viewer's file_uri holds the served bytes.